The seeding view model exposes `seedingInProgress`, but nothing ever drives it. The login screen cannot tell whether reference data is still being seeded from the asset. Seeding or refreshing should run, and the flag should be true while it is running. It must reset to false when seeding finishes or stops, so the screen does not stay on Loading.

Right now `SeedingViewModelImpl` holds a `seedingEvents` shared flow and a `seedingInProgress` state flow that starts at false. Nothing in the class loads data from `seedingRepository` or updates the flag. The login state combining probably wants this flag so it can show Loading during seeding. I'll add a suspend collector that loads "seed_data.json" through `seedingRepository.singletons.context`. It maps each emitted status through `DestinationMapper`, which turns in-progress and skipped statuses into a `GenericError`. The flag is set to whether the mapped value is a `GenericError`.

Reusing the mapper keeps one place that decides how statuses are classified, so I don't repeat that check here. I'm changing `DestinationMapper` to extend `SuspendLambda` and implement `Function2<Object, Object, Object>` so it can be passed to `map`. That still needs an unchecked cast, and I'm unsure whether this is the cleanest form. An `onCompletion` resets the flag to false, so it clears on normal end, on an error, or on cancellation. A test should check that the flag is true for an in-progress status, false for a success status, and false once the flow completes or throws.